Every TV job test has to report an active internet network itself before it launches the TV activity. The line is repeated in each test, and a new test that forgets it starts the app offline. Launching the TV app in tests should give a connected device by default.

Right now each TV test calls reportActiveNetwork with NET_CAPABILITY_INTERNET, usually just after signing in, and then calls TvRemote.launch(). TvListsConnectJobTest, TvSettingsJobTest, TvPaymentsJobTest, TvHomeSignInJobTest and TvHomeConnectJobTest all repeat this, and each imports NetworkCapabilities only for that call. The need to do it probably comes from MainActivity's handoff to TvActivity depending on there being a network. So the precondition really belongs to launching, not to each test.

I'll make TvRemote.launch() report the network first and update its doc comment to say it launches on a network with internet. Then I drop the per-test calls and the NetworkCapabilities imports. TvSplitTunnelingJobTest also loses its call, and I still need to check whether that test goes through launch(). If a test someday needs an offline launch, it can report a different network after launching, or launch gets a parameter. The existing tests should pass without their own calls, which shows the default is applied.